The binding class for the send-red-packet screen uses descriptive field names (chooseCouponButton, amountInput, couponForm, topBar and so on) that don't match the view ids in the layout. Other binding classes in the project are being brought in line with the usual convention, where each field is the camelCase form of its id: btn_choose_coupon becomes btnChooseCoupon, rg_recive becomes rgRecive. Activity code written against that convention can't compile against this class today. Every public field on the send-red-packet binding should carry its id-derived name, and view lookup behaviour should stay exactly as it is.

Right now the binding exposes twenty public view fields and one nested binding field plus rootView, and each one has a hand-picked name. For example, R.id.rbtn_form is exposed as formCheckBox and R.id.tv_number_of_red_packets as redPacketCountTextView. The bind method looks up every id in a fixed order and breaks out of the missingId block at the first null. It then passes all the views, some of which are never kept as fields, into the constructor, and finally casts the root to LinearLayout. The lookups themselves are fine. The only problem is the naming. Callers that expect btnSendRedPacket, etAmount, rvAd or topbar don't resolve, and the same mismatch is being fixed in the other binding classes, such as the maidan and rich-editor ones.

I'll rename mechanically by turning each id into camelCase, with no tidying. That means I keep the spelling in rgRecive, cbNowRecive and cbTimingRecive even though "recive" is misspelled, because the ids are spelled that way and callers derive names from the ids. It also means topBar becomes topbar, because the id is just topbar. I could pick nicer names instead, but then the mismatch this work is meant to remove would come straight back. The rename covers the field declarations, the constructor parameters and assignments, the locals inside bind, and the argument list of the final constructor call.

One collision needs care. Inside bind there is already a local called formCoupon, which is the raw View returned for the included coupon layout and is null-checked before LayoutCouponBinding.bind is called on it. The nested binding local was called couponForm. Renaming it to formCoupon would clash with that View local. So I'll name the nested binding binding_formCoupon and pass that to the constructor. The public field is still named formCoupon, typed as LayoutCouponBinding, and assigned from the constructor parameter of the same name.

The constructor parameters that aren't kept as fields get renamed too: cbNowRecive, cbTimingRecive, rbtnBig, rbtnNormal, rgForm, tvAmountUnit, tvSelectForm and tvSelectFormName. Nothing outside the class reads those names, but keeping them consistent makes the positional call from bind easy to check. The order of the parameters and arguments must not change. The javadoc already warns that arguments follow the order bind passes them, and because several neighbouring parameters share a type (EditText, TextView, RadioGroup), a swap would still compile and silently bind the wrong view. The declared types stay as they are, including rgForm as a LinearLayout and rbtnForm and rbtnMobile as CheckBox, so the comments about ClassCastException still hold.

Beyond this class, every activity or fragment that reads the old field names has to be updated, and I still need to look at which ones those are. I'd expect them in the red-packet module, probably covering the coupon picker, the amount and slogan inputs, the ad RecyclerView and the top bar. A project-wide search for the old names, such as sendRedPacketButton, receiveRadioGroup, adRecyclerView and selectTimeTextView, should find them. The compiler will catch anything I miss, because these are public fields.

A test should inflate the send-red-packet layout, call bind, and check that each renamed field is non-null and refers to the view with the matching id. For example, etAmount should be findViewById(R.id.et_amount) and formCoupon's root should be the view with id form_coupon. It should also remove one id and assert that bind still throws with the full resource name of the first missing id, which confirms the lookup order and error path didn't change.